PresentationsFragment no longer builds against the reworked presentation helpers: the content-search check and the presentation type list are exposed differently now. The fragment should compile again and behave exactly as before when opening a presentation and when building its type filter.

When a presentation opens, the fragment adds viewModel.mSearch as TAG_PRESENTATION_CONTENT_FILTER only if PresentationContentSearchUtil.searchForContent accepts it. Today it calls that check as a plain function taking the string. The helper now declares the check as an extension on the search text inside its object. A member extension like that could simply be imported, but I call it within with(PresentationContentSearchUtil) on viewModel.mSearch. That keeps the call at this one site and does not pull the object into scope for the whole fragment. I still need to check whether the receiver type matches mSearch's nullability.

DbPresentation's type list used to be read as the property typeList. It is now reached through getTypeList(), so the ListAdapter for FILTER_TYPE_ID takes that call, and the rest of the filter builder stays as it is. Other callers of either helper probably need the same update. A test should confirm that the filter extra is sent only for qualifying search text and that the type filter still lists the same types.